Exception logging is still sent through `AppConfig.logException`, so the app configuration class also acts as the logger. Every catch block in `CalviRexUtil` and the other classes should log through the dedicated exception logger, and what each catch returns or does afterward must stay the same.

In `CalviRexUtil`, three catch blocks call `AppConfig.logException(e, TAG)`. The `IOException` handler when writing returns null, one `Exception` handler falls through to `return false`, and the lookup handler returns "". The only thing I am changing is where the log call goes. It moves to `ExceptionLogger.logException` with the same exception and `TAG`, which needs an import of `logging.ExceptionLogger`. I keep the `mimevo.AppConfig` import for now. Whether this file still uses anything else from `AppConfig` needs a look before I drop it.

The same swap happens across many classes in the codebase, including a Kotlin fragment. Some of those sites, such as `PhotoCardTemplateDownLoadManager`, are guarded by `AppConfig.DEBUG`, and that guard stays. The null, false and "" return contracts must not move. A test should force each failure path and check both the return value and that `ExceptionLogger` receives the exception with `TAG`.